The shared profile mapper instances (FIND_PRIMARY, EMAIL_PREFERENCES, LOG_ERROR) can only be used as Kotlin lambdas. They cannot be passed straight to RxJava 3 operators such as map, or reached as plain static fields from Java callers. They should work directly in Rx chains, and a missing primary profile should fail the stream instead of slipping through.

Right now ProfileMapperFunction implements only the Kotlin function type (Any?) -> Any?. It switches on a private kind, and its three shared instances live in a companion object, so Java sees them only through a Companion getter. RxJava 3's map needs an io.reactivex.rxjava3.functions.Function. I could wrap each use site in a lambda, but making the class implement Rx's Function as well keeps the three stateless singletons reusable in both worlds. Marking the instances @JvmField exposes them as real static fields.

The awkward case is null. invoke may return null when no primary profile exists, and Rx forbids null emissions. So apply delegates to invoke and throws NoSuchElementException with the input in the message, which turns the missing profile into an onError. ProfileSyncFunction needs the same treatment as a Consumer. AccountManager's fetchProfiles probably needs a cast so doAfterSuccess accepts it. Tests should check that apply matches invoke for each kind and that a null result errors the stream.